The History screen's code has built up dead weight that makes it hard to read. onCreate fetches the intent's action and type and never uses them. The history loader looks up the incoming-text layout and never touches it, and it computes a padding value from the row height that nothing reads. The touch handler does the same view lookup twice and uses bare zeros for colours. Names such as dp and h obscure what the values mean. I want this tidied up so it reads clearly, with the screen's behaviour left exactly as it is. The same cleanup is happening in the Incoming screen.

Today onCreate calls getIntent() and reads its action and type into locals before calling loadHistory(intent). Only the intent itself is used. Inside loadHistory, the LinearLayout incomingLayout is found by R.id.incomingText but never used, while the TextView tvDialog is found and styled. In the row-building loop, dp holds the truncated display density and px is 12 times that. h is the screen height in pixels divided by 12, and because the division is integer division, the float only stores the truncated result. dynamicPading is Math.round(h) minus 60 and is never read. h does set the height of linearLayout1.

The touch handler has two branches. In the first, after setting the pressed drawable, it declares nextView through findViewById(Integer.parseInt(numID)) and drops it. In the else branch it clears touchedView with setBackgroundColor(0). It then looks up nextLayout, clears it, looks up the same id again as nextView, and gives that the listBackground drawable. Both lookups use the same id, so they return the same row. I can fold them into one reference with no change in behaviour.

My plan is to delete the unused locals and the dead lookup rather than wire them into something. Nothing depends on them, and the existing comments already say what the live values do. I rename dp to density, because it holds a density factor and not a dp count, and h to rowHeight to match the name Incoming uses. I keep the integer division and the int truncation of density as they are. The comments record that behaviour on purpose, and changing the row height or padding would be a visible layout change, not a cleanup. Color.TRANSPARENT is 0, so swapping it in keeps the same value and states the intent. I still need to make sure Color is imported in this file. In the else branch I keep the clear-then-set-drawable order on the single nextLayout reference and move the explanatory comment beside it.

Edge cases are minor. Integer.parseInt(numID) is now called once instead of twice on the same string, so its outcome is unchanged. Removing the unused nextView lookup in the first branch also removes one parseInt call there. If numID ever failed to parse, that branch would now carry on where it used to throw. For the ids the rows are built with, that should not come up, but it is worth a glance. Dropping the incomingText lookup only removes a read, so layout inflation is unaffected. Incoming gets the parallel treatment alongside this: its unused date formatting, rowBase, duplicate DisplayMetrics and rounding locals go, and a single density is reused from metrics.

For tests, I would pin row height on a known screen height, for example 1920 px giving 160. I would pin image padding as truncated density times 12. I would also check that touching a selected row restores listBackground on the outer row while the touched view becomes transparent.